The view model behind the card rename screen is broken. Its public state flow is declared as a Base64 codec type, though it holds a read-only view of the screen state. That does not type-check and gives observers the wrong type. The constructor also takes its dispatcher from app-specific dispatcher holders instead of the standard default coroutine dispatcher. On top of that, the rename screen's text watcher calls `onEvent` on the view model, which does not exist. The view model should compile, expose its state as a proper StateFlow, use the standard default dispatcher, and accept the watcher's events.

Right now `LandeNexViewModel` declares `stateFlow` as `Base64Codec`, but the constructor assigns it the result of `FlowKt.asStateFlow(mutableLiveDataC)`. That field has to be typed `StateFlow`, because that is what the assignment produces and what observers of the screen state expect. The `Base64Codec` import then has no use and goes. The constructor also builds two local values, `defaultDispatcher` from `CoroutineDispatchers.DEFAULT` and `dispatcher` from `AppDispatchers.INSTANCE`. The first is never used. The second is null-checked under the name "dispatcher" and stored in the `dispatcher` field, and it is not a `CoroutineDispatcher` like the field.

I'm replacing both with a single `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. That way the local matches the type of the `dispatcher` field, and the existing `checkNotNullParameter` call stays meaningful. I'm not keeping a wrapper around the app-specific dispatcher objects, because it is unclear what they provide beyond the standard default. The imports for `CoroutineDispatchers`, `AppDispatchers` and `DefaultDispatcher` become unused and go too. I still need to check whether anything else in the project relies on those types before treating them as dead.

The rename screen's text watcher calls `onEvent(action)`, but the view model only has `handleAction(ServiceLocator)`. I'm adding a thin `onEvent` that forwards straight to `handleAction`, instead of renaming `handleAction`, since other callers probably use the existing name. Since the two paths are the same, a test should check that `onEvent` and `handleAction` drive the same state transitions from `Idle`. It should also check that `stateFlow` reflects updates to the underlying `state`.